The SearchIndex interface's method names describe a search engine: loadIndex, searchDocs, lookupTerm, parseQuery and so on. In fact it serves usage, credit line, bonus, skip-payment and payment-history data. Callers like UsageHomeActor and PaymentReportStateProcessor are hard to read because every call site has to be mentally translated. The methods should be named after the data they return. Several return types should also admit that a successful result can carry no value.

Today SearchIndex declares methods such as loadIndex, rebuildIndex, listFacets, suggestTerms, searchDocs and loadFilters. All but rebuildIndex, which returns Resource<Unit>, return a Resource of a payment-domain type like LatestUsage, CreditLine or CourtesyStatus. parseQuery returns a plain LoginAuth. findDocument takes an optional documentId, and lookupTerm takes a term string. The names say nothing about what the calls return. Callers such as UsageHomeActor already name their locals after the real data (creditLineResult, courtesyStatusResult), which confirms the mismatch. UsageHomeActor also stores Resource.Success(null) into fields like skipDetails when loading is skipped. That means the payload can legitimately be absent, so Resource<SkipDetails?> and similar types fit better.

I'm renaming each member after its payload: getLatestUsage, getCreditLine, getCourtesyStatus, getSkipPaymentDetails and so on. rebuildIndex becomes createDetailsSession, which matches how PaymentReportStateProcessor stores it as paymentDetailsMainSession. The parameters become eventId. I'm making LatestUsage, BonusDetails, CreditLine, CreditLastUsageDetail and SkipDetails nullable inside Resource, but not the others. I'm keeping the parseQuery replacement returning bare LoginAuth, since callers already null-check it with ?.let.

Every implementation of SearchIndex and every call site has to move with the rename. That includes UsageHomeActor, WithdrawalUserHomeStateProcessor and PaymentReportStateProcessor. Implementations and fakes elsewhere probably need a look too. Consumers of the newly nullable results need checking so they handle a null payload. Tests should pin down that each actor step still maps Resource.Success to the success outcome and anything else to failure. They should also check that a null LoginAuth still clears loginAuth.